The text watcher that drives the search field's clear button calls helpers with unclear short names: one pushes the query into the view model, the other starts the show/hide fade. It should use readable, named APIs so the code is easy to maintain, and behave exactly as it does today.

Today, after each text change, the watcher works out the query string (or null) and hands it to viewModel.searchQuery through j(). It then treats null or zero-length text as empty. If that empty state no longer matches the button's visibility, and the button is at full alpha, it calls i0.f0.t.Y with the button, 0L, a ClearButtonVisibility and a trailing 1. That trailing flag probably means "use the default for the duration", so the 0L is likely ignored. A bare literal there is misleading. I will call LiveData's setValue directly, and call the named fade helper in AppUtilsKt with the duration written out as 500L, which I take to be that default.

The guards stay as they are: null text counts as empty, and there is no toggle while the button is partly faded. The same helper renaming runs through other classes as well (reportError, hideKeyboard), so the shared helper file has to expose these names. Before trusting 500L, I still need to check that the old default really was 500.

A test should pin down three things. searchQuery gets the typed text, or null. The button toggles only when the empty state changes. A change made while alpha is below 1 does not start a second animation.